The local variable names in the Vital adapter's converter-backed bind and load code are hard to follow. Temporaries carry names like `refDbValue`, `referenceValue2`, `refDbValue3` and `refIndex7`, which don't say which column they hold. The tags value read from the cursor is named as if it were a list of strings, but it is a `List<Tag>`. I'd like each of these locals named after the column it handles, with the odd indentation inside those blocks tidied up. Behaviour must not change: same columns, same bind positions, same null handling.

Today there are three places in this adapter where a column goes through a type converter: filling `ContentValues`, binding the insert statement, and loading from a cursor. These columns are `bcgStartDate`, `scgStartDate`, `tags`, `takenDate` and `created`. In the two bind paths, each one declares a nullable temporary, runs the model value through `global_typeConverterDateConverter` or `typeConverterTagListConverter` if it isn't null, and then writes the value or NULL. The load path gets the column index, checks for -1 and for a null cell, converts back, and then calls the setter or assigns `model.tags`. The logic is sound. The naming is what makes it hard to read.

The temporaries are called `refDbValue`, `referenceValue2`, `refDbValue3`, `referenceValue7` and `referenceValue9`. The cursor indices are `refIndex`, `refIndex2`, `refIndex3`, `refIndex7` and `refIndex9`. The numeric suffixes don't match the bind positions or anything else visible, so it's unclear what they track. To know which column a variable belongs to, a reader has to look at the getter a few lines up. The tags local, `var_java_util_List_java_lang_String__tags`, is worse than vague: its declared type is `List<Tag>`, so the name is wrong. On top of that, in the two bind paths the assignment inside each null-check `if` is indented two extra spaces compared with the rest of the block.

My plan is to rename each local after its column. The bind temporaries become `ref` plus the field name, such as `refbcgStartDate` or `reftags`. The cursor indices become the field name plus `Index`, such as `takenDateIndex`. The tags local becomes `var_tags`. I'll keep the `var_java_util_Date_*` names for the date fields, because they are accurate and already include the column name. The repeated null-check-and-convert shape suggests pulling out a shared helper. I'm not doing that here. It would change the structure of three methods, and the point of this work is that behaviour stays byte-for-byte the same. Renaming locals can't change which converter runs, which key or position gets written, or when NULL is used.

The main risk is a name collision. The bind methods are separate scopes, so reusing `refbcgStartDate` and the others in both of them is fine. In the cursor method, the new `*Index` names share a scope with the locals for the non-converted columns, such as `sourceType`, `userId` and `localTimeZoneCd`. I still need to check that none of those already uses a name like `createdIndex` or `tagsIndex`. If one does, the compiler will catch it, but I'd rather find it first. I also need to make sure every use of an old name is replaced, including inside the `cursor.getLong(...)` and `cursor.getString(...)` calls. A leftover reference to `refIndex3` would either fail to compile or, if it were somehow still in scope, read the wrong column.

Nothing outside this file should need changing. All of these are method-local names. The existing explanatory comments about the date converter, the tag text round-trip and the NULL handling stay as they are, and they read better once the variable names match the columns they describe.

Tests should pin down that nothing moved. The insert binding must still put `bcgStartDate`, `scgStartDate`, `tags`, `takenDate` and `created` at `start + 7`, `8`, `9`, `12` and `14`. The content values must use the same cursor keys. A null date or a null tag list must still produce NULL. A round trip through insert and cursor load must give back equal dates and an equal tag list. A missing or null column in the cursor must leave the field null.